The audio player thread is unreliable. It can stall for up to ten seconds, or give up, even when sources are already queued. A stop request may not be seen by the playing thread. A partial write to the audio track resubmits the wrong byte count. Playback should start promptly, stop when asked, and write each buffer exactly once.

In PlayAudioThread the idle path takes the lock and always calls condition.await for 10 seconds before checking sources. If a source is queued and signalled before the thread reaches the await, that signal is lost. The thread then sleeps the full timeout, and playback is delayed for no reason. Checking sources.isEmpty() before waiting, still under the lock, fixes this. It is simpler than restructuring the loop into a while-await pattern. The existing check after the wait still covers a timeout with nothing queued, and a spurious wakeup just ends in that same emptiness check.

queueExitFlag is probably set from another thread, so without volatile the player may never see it. I'll make it volatile. threadExitFlag seems to be set only by this thread here, so I'll leave it alone. In the write loop, audioTrack.write is passed readsize as the length even after playOffset advances. That overruns the valid data. The length must be readsize - playOffset.

A test should enqueue a source just before the thread goes idle and assert playback begins without the timeout delay. A second test should simulate short writes and verify the total bytes written equals readsize.